In LoginTask the field and constructor parameter holding the AccountManager are named `outer`. That name says nothing about the object's role and reads like a leftover inner-class reference. The reference should have a name that says it is the account manager, so the login steps read clearly. Behaviour must stay exactly the same.

LoginTask keeps its AccountManager in a field called `outer`, set from a constructor parameter of the same name. The run method calls `outer.loginByPassword(params)` when flag bit 1 is set and `outer.loginThird(params)` when bit 8 is set, each only if no earlier ServerError came back. It then calls `outer.fetchBasicInfo()` whenever nothing has failed. The name `outer` hides that this is the manager doing the actual work, so I rename the field and the parameter to `manager`. It is a plain rename, not a wrapper or a new accessor. This is the same kind of tidy-up as naming LoginByThirdHandler's constructor argument `cooperate` to match its field.

The field is package-private and final, so other classes in the package might read `loginTask.outer`. I still need to search the project for such uses and update them. The flag checks, the order of the steps and the ServerError short-circuit stay exactly as they are. No new test is needed. The existing login tests should still pass and the project should compile with no leftover references to `outer`.